The done screen's button-handling code is cluttered. One condition has a redundant pair of parentheses. The method that wires the Yes and No listeners copies its boolean argument into a separate final local under a misleading name only so the listeners can read it. The code should be tidied for readability while the buttons behave exactly as they do now.

In reverseYESandNOifAPIlevelSmall, the differentButtons parameter is copied into a final local, isAndroidAPIVersionSmall, which both anonymous View.OnClickListener instances read. The No listener calls yesClick when the flag is set and noClick otherwise. The Yes listener resets StartController.setVisibleCount(0), then does the opposite. The name isAndroidAPIVersionSmall describes a cause the method doesn't know about and hides that it is the same value passed in. Separately, the isSmallDisplay check wraps its condition in an extra pair of parentheses.

I'll drop the copy and let the listeners capture differentButtons directly, and remove the extra parentheses. Capturing the parameter directly depends on it being effectively final. It isn't reassigned in the method, but the project's Java source level still needs a look, because capturing a non-final local needs Java 8 or later. Marking the parameter final would work on any level, but it adds noise. Behaviour must not change: a test should confirm that with the flag true, No triggers the Yes action and Yes the No action, with the normal mapping when it's false, and that Yes always resets the visible count.